AppointmentProposalPath and the other appointment model classes are indented with tabs, while the project style uses four spaces. The mixed indentation makes diffs noisy and editors inconsistent. These files should match the space-based convention with no change in behaviour.

AppointmentProposalPath is a simple Serializable bean. It has a serialVersionUID, plus a chainId string and a list of AppointmentProposal, each with a plain getter and setter. Every member line is indented with tabs. AppointmentTypeChain, AppointmentProposalStart and AppointmentChainFilter have the same tab indentation, so I'm converting them in the same pass. That keeps this group of model classes consistent instead of fixing one file and leaving its neighbours untouched.

The change is whitespace only. I replace each tab level with four spaces, so method bodies sit at eight. I don't reorder members, rename anything or touch imports. The serialVersionUID value must stay exactly as it is, or serialized instances stop being compatible. No new test is needed because behaviour is unchanged. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other difference. If the project has a formatter or checkstyle configuration, I still need to confirm these files now pass it.